The SDK's login, registration and identity screens still cast every `findViewById` result explicitly, for example `(EditText)` and `(Button)`. Current Android APIs make these casts redundant, so they only add noise and lint warnings. The view lookups should read cleanly and keep behaving exactly as they do now.

In `Identity.inflater()`, the layout comes from `DynamicResource.layout`. Then `mEtName`, `mEtIdentity`, `mBtnSubmit` and `mTvNextTime` are looked up through `mView.findViewById(DynamicResource.id(...))`, and each result gets an explicit cast. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the field it is assigned to, so the casts do nothing. I am removing them so each field is assigned directly. The same cleanup goes into `RetrieveVerify`, `Register`, `PhoneLogin`, `NormalLogin`, `PhoneRegister` and probably a few more screens, so the codebase stays consistent.

This does not change runtime behavior, because the unchecked cast still happens at assignment. A wrong view type would still throw `ClassCastException`, and a missing id still yields null. The one thing to confirm is that the build's compileSdk exposes the generic signature; probably it does, but it needs a look. No new test logic is needed. A compile plus a smoke check that each screen inflates and wires its listeners is enough.